The profile image observer calls an unclear method `h` on the Glide request to set the default user icon, and reads the config singleton through `AppBaseConfig.instance`, which is out of step with code elsewhere that uses `AppBaseConfig.INSTANCE`. This makes the image-loading code hard to read and probably fails to build. It should use the standard, readable Glide placeholder call and the same singleton access as the rest of the project, with no change in what users see.

Both branches of this observer do the same thing. When the path `str` is non-null, they build a `RequestManager` from the image view's context, load the host prefix plus the path, set `R.drawable.ic_user_white` through `h`, and load into the view. When the path is null, they return without touching the view, so the image already shown stays. Neighbouring observers and adapters already read `AppBaseConfig.INSTANCE`, and they are being moved to `placeholder` as well. So I make the same two edits here in both branches: the singleton access becomes `INSTANCE`, and `h` becomes `placeholder`.

I assume `h` means placeholder because it takes the default icon resource, and `placeholder` is the matching Glide request option. That is worth checking against the Glide version in use. The `appBaseConfig` local stays unused. I am not fixing that here, and I leave the URL prefix and the null-path behaviour alone. A test should check three things: the load URL is the prefix joined with the path, the placeholder is `ic_user_white`, and a null path leaves the current image in place.